Our pull-to-refresh list widget exposes its paging controls under single-letter names. Callbacks call `j()` and `k()` on the list, `l()` starts a refresh, and the header and footer are configured through classes `f` and `g` with `a`/`b` setters. Nobody can tell what these do without opening the widget. The message-list callback, and the other list screens, should read in terms of starting and stopping load-more.

In the message-list callback, a refresh that ends with no notices shows the "暂无通知" toast, notifies the adapter, reports refresh success and calls `k()`. A refresh with notices does the same steps without the toast and calls `j()`. On a later page, a null or empty `infoList` calls `k()` and shows "暂无更多数据" without touching the existing rows. The comments explaining this have to name `j()` and `k()` as if those names meant something. From the way they are used, `j()` probably re-enables load-more and `k()` probably ends it. I am renaming them in the widget to `startLoadMore()` and `stopLoadMore()` rather than wrapping them in a helper in each callback, because every list screen repeats this same pattern.

This is a pure rename. The branch conditions, toasts, adapter calls and refresh-success text stay the same here. The comments need updating so they use the new names. The same substitution has to reach every caller. That includes `NewsResponseHandler`, `CashDetailCallback`, `AcademicNewsListener`, `PatientListResponse`, `ProblemListCallback` and the activities that build headers and footers (`f`/`g` become `SimpleFooter`/`SimpleHeader`, `l()` becomes `refresh()`). I still need to check the rest of the project for leftover short-name calls, since any miss fails to compile. A test should pin that an empty first page, and an empty later page, both end load-more, while a non-empty refresh re-enables it.